When an existing Halo employee is opened for editing, the "individual user" checkbox shows the opposite of the real state: it is ticked for employees who have a work place. Separately, leaving and reopening the screen stacks up navigation title listeners that keep running after the view is gone. The checkbox should reflect the employee's real state, and no stale listeners should pile up.

When edit data is loaded, the code sets cbIndividualUser to checked when haloEmployeeData?._workPlaceId != null. An individual user is one without a work place, so that condition is backwards. The tilWorkPlace editability check right below it correctly uses != null, since the work place field should be editable only when a work place exists. I flip only the checkbox condition to == null. Both are set before the checked listener is attached, so fixing the value does not write individualUser or toggle views. One edge case: with no employee data, the safe call yields null, so the box now starts checked. That probably fits a new entry, but it is worth checking.

Each time the view is set up, navTitleChangedListner is rebuilt and registered on the nav controller. The old instance is never removed, so listeners accumulate across view recreations and keep a dead view alive. Before creating a new one, I remove any existing listener from findNavController(). I also override onDestroyView to unregister the listener and null the field before calling super. Tests should check the checkbox state for employees with and without a work place, and that after the view is recreated and destroyed, no listener from this fragment is still registered on the nav controller.